The CERAGR01 agreement model and the other transaction models still extend a generic base model. That base uses vague hook names such as isSkipNull, isEmptyAllowed, getCode and getValueMapper, and its nested info fields use a separate ExtraData type. The wanted outcome is one request abstraction across these models, with hook names that say what each hook controls: whether the payload is encrypted, whether a session is required, which transaction code is sent, and how the request body is built.

Today CartesianList extends BaseModel. It returns true from isSkipNull, false from isEmptyAllowed, and "CERAGR01" from getCode. Its getValueMapper builds a fresh ValueMapperLambda that points back at the instance, and getNullMapper returns null. customData, membersUserInfo and membersStoredInfo are typed ExtraData. The other models (BaseResponse, SignResponse, ApiResponse, ResultResponse) follow the same pattern, but each uses its own names and wrapper types for what is really the same set of hooks. Moving all of them onto BaseRequest makes the meaning uniform. needsEncryption and needsSession are booleans, transactionCode returns the code, and requestBody and emptyRequestBody return an FtsTableInfoCompanion, which is an unclear name for the body type.

In this class I map the hooks by position and keep every value: isSkipNull becomes needsEncryption (true), isEmptyAllowed becomes needsSession (false), and the code stays "CERAGR01". requestBody returns a new ObjectRequestBody whose request field is this instance, and emptyRequestBody still returns null. The three info fields change to MembersInfo, so their JSON shape probably needs a look. I could keep the old names as aliases, but that would leave two vocabularies in use, so I rename them outright. Any callers of the old methods also need updating. A test should check the transaction code, both flags, that each requestBody call returns a fresh body wrapping the same instance, and that emptyRequestBody is null.